The forum page in the floating view needs fixing in three ways. Its JavaScript confirm and prompt dialogs currently show no usable OK or Cancel buttons, so players cannot answer them. The forum loads over plain http, and every link, including pages from other sites, opens inside the same view that carries the page's script bridge. We want the forum to load over https and to show only its own https pages in-app, with other links opening in the browser. The dialogs should offer visible OK and Cancel buttons, and the bridge should not be offered on Android versions before 4.2.

Right now `homeUrl` is an http address, and `jsCall` (an `hx`) is attached with `addJavascriptInterface` on every API level. The confirm and prompt handlers build `AlertDialog`s whose positive and neutral buttons get empty strings as labels. An empty label leaves the button off the dialog, so the `ln`/`lm` and `lr`/`lq` listeners can never be pressed. The only ways out are cancel or back, handled by `lo`/`ls`. Giving the buttons real text, 确定 and 取消, is the smallest fix and keeps the existing listeners.

For the bridge, I'll wrap the interface registration in a check for `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Before 4.2 the runtime does not limit which methods of the attached object a page can reach. I'd rather leave the bridge off there than try to narrow what `hx` exposes. The comment will say why. Whatever in the forum page calls `jsCall` will then be missing on old devices, and that probably still needs a look. Switching `homeUrl` to https only helps if navigation stays within it. So the client `lj` needs its own `shouldOverrideUrlLoading`. It keeps a URL in the view only when the scheme is https and the host matches `homeUrl`'s host. Anything else, including http links to the same host, goes out through an `ACTION_VIEW` intent started from `GameBBsView.getActivity()`.

The test should check for the literal https home address rather than comparing against `homeUrl`, so the field can't drift unnoticed. It should confirm `jsCall` is still present on the test SDK. It should check that an https forum path is not overridden, while the http version is overridden and shows up as the next started activity. For both confirm and prompt, it should check that the positive button is visible.